The home-screen cast tests have two ways to share a file into home. One takes a MIME type plus the list screen and player class the caller must supply. The other looks the screens up from the type. Every test that still uses the first form repeats a mapping the suite already holds, and a caller can pass a list or player that doesn't match the type. The half-second "let the TV and screens catch up" wait is also duplicated: a private copy lives here, and the cast-remote tests inline the same loop several times. One share entry point keyed by type, and one shared wait, would keep these tests consistent.

Today HomeCastTest has shareIntoHome(type, file, list, player). It builds an ACTION_SEND intent, launches home and checks that home started the expected list. Then the list casts through the player, with the scan dialog first while no TV is connected. Further down there is a screensOf map from MIME type to its list/player pair, and a small share(type, file) wrapper that looks the pair up and forwards it. Some tests call share. The earlier ones, such as the three-type loop, the mini-remote test and the video-then-song test, spell the classes out by hand, and the loop even builds its own list of Triples. So the same type-to-screens knowledge is written in three places, and they can drift apart.

The cause is that the type alone already decides which list home opens and which player that list uses. Asking callers for the classes adds nothing. It only invites a mismatch, for example an audio type paired with the video list. That mismatch would show up as a confusing assertion failure on the opened activity's class name, not as the bug it really is. I'd rather have a single signature, shareIntoHome(type, file), that reads the pair from screensOf with getValue. An unknown type then fails loudly with a missing key, not silently.

There were two options. I could keep share and drop the long form, or keep shareIntoHome and drop share. The name shareIntoHome and its documentation describe what actually happens, so I keep that name. I fold the lookup into it and delete the wrapper. screensOf moves up next to shareIntoHome, because its doc comment now refers to "the type's list" and "its player", and the map should sit where it is used. The loop in aPhotoAVideoAndASongSharedWithTheirOwnTypesReachTheTv becomes a plain list of type strings. The file extension already comes from the type's subtype, so nothing else in that loop changes. The later callers of share switch to shareIntoHome one for one, including the chained .second.pause().stop() uses.

One thing to watch is that screensOf is a property initialised at construction. Moving it above its first use keeps the declaration order readable. The lookup itself only runs inside test methods, long after the instance is built. getValue throws for types outside the three keys. That is fine, since every call site uses video/mp4, audio/mpeg or image/jpeg.

The settle helper is the second duplication. HomeCastTest has a private settle using java.time.Duration, and the cast-remote tests in CastToTvTest inline the identical repeat(20) sleep-and-idleFor loop four times, each time to let the screen poll the position. I move it into the shared test utilities beside await and tap, as a top-level settle(). Its comment covers both purposes: the TV taking a cast, and screens polling it. The private copy here goes, and so does the Duration import it needed. The remaining settle() calls in this file resolve to the shared one, which probably requires no import if it lives in the same package, though I need to confirm that. CastToTvTest replaces its inline loops with settle() calls.

No behaviour under test changes, so the tests should pin down exactly what they did before. Each shared type still opens its own list, the TV still reports the cast file's URL and byte count, and the home bar and remote assertions hold. The opened-activity class name check inside shareIntoHome now compares against the mapped list. A wrong entry in screensOf would fail there for every test that shares that type.